The full-colour program editor has tests for adding content, but several everyday editing paths have none. Nothing checks that an area's border (colour mode, pattern, border effect) and its text's show effect survive saving. Nothing checks that zooming, dragging the work space, and resizing or moving an area by its frame end up in the saved program. Nothing checks that a screen whose card cannot play video refuses a video area with the right message. These paths break quietly, so they need tests that drive the editor as a user would.

Today `openEditor` saves a screen holding one program, builds `FcProgramActivity` with the screen and program ids, and hands back the set-up activity. The earlier tests add areas and leave with `leave`, then read the saved program. They only click buttons that stay reachable, so they never touch the gesture paths or the nested setting pages. Before I can drive those, I have to deal with the first-use guide. The editor shows one on open, and it probably sits over the work space and takes taps. I'll close it inside `openEditor` by clicking `query_layout` twice, once per step, and idling the main looper after each click. That way every test, old and new, starts with a clear editor, and I don't have to repeat that in each test.

The setting pages live in a `StackPageView` that shows one page at a time. Resource ids repeat across pages, and the page on show is the one whose visibility is `VISIBLE`. So I need a small helper, `shownPage`, that idles the looper and returns that child. Tabs and lists sit deep inside it, so a second helper, `first`, walks the tree depth-first for the first view of a given class. `pickRow` reads the adapter item at a row, calls `performItemClick`, and returns the item. The test can then compare against whatever value that row carries, and I don't have to hard-code effect constants.

The border test uses an A3 screen. It adds a text area, opens the show-effect list and picks row 2. Then it turns the `ViewPager` to the border tab and opens the border setting. It chooses `tricolor`, picks row 1 of its `listView`, and picks row 1 of the border-effect list. After `leave`, the first area must have its border enabled, `ColorMode.TRICOLOR` as border type, "1" as border value, and the chosen border effect. Its text must carry the chosen show effect. The `SystemClock.sleep(600)` before the first click after the guide closes is probably needed because the editor ignores clicks that come too soon after opening or after another click. That needs a look, but the sleep is cheap.

For gestures, `drag` builds a plain touch sequence: one down, two moves splitting the offset in half, and one up at the end point, 20 ms apart. It feeds each event to a target predicate and idles after each one. I pass `dispatchTouchEvent` as the target so the real routing runs. The zoom test clicks `zoomAdd` and lets animations run 400 ms. It expects the scale to rise by exactly one, and `txtScale` to read the truncated percentage of the new scale. Dragging on the editor by (60, 40) must move `layout_program_container` by the same amount, within half a pixel.

Then a clock area is added and its view clicked, which brings up the `ControlView` frame. I read its `RectParams` and the area's original x and width. One step is scale × 10 screen pixels. A drag starting 5 px inside the right edge and going left by two steps must shrink the area by 20. A drag from a quarter of the way in, going right by one step, must move it by 10. That pins down both the edge hit-test and the pixel-to-area conversion. The scale is above one here, so a wrong conversion would show.

Last, an E1 screen is not in the A, C or D families, so its card takes no video. Choosing `item_video` must raise a toast with `device_not_support_video` text, and `grid_view` must not be found, which shows the picker did not open. No production code changes. The new imports cover the helpers, the asserts and `ShadowToast`.